UserSessionManager contains calls whose return values are thrown away. One is a SharedPreferences read of the stored user JSON inside loadUserInfo, and another is a peekData call at the top of the login handler callback. They do nothing and make readers wonder what was intended. They should go, and session behaviour should stay exactly as it is.

In loadUserInfo I read the prefs file and then call sp.getString(KEY_USER_ENTITY_JSON, null) without keeping the result. Only the token and login flag that come after it are actually used. In handlerCallback.handleMessage, msg.peekData() also runs before the switch on msg.what and its result is dropped. Neither call has a side effect that matters: the getString is a plain read, and peekData just returns the bundle or null. So the fix is deletion. I'm choosing that over wiring the values into something, because nothing downstream in these methods expects them, and guessing an intent would change behaviour. Whether some other method loads the user entity JSON is worth a quick look, but that question is separate.

The same cleanup fits elsewhere: a discarded getMeasuredHeight in LoginPageMarginOffsetLayout, and a stray Calendar.getInstance() plus its import in GenderSelectDialog. A test should confirm that token restore, API.updateToken, the login flag, and MSG_LOGIN_RESULT handling behave the same as before.